Several classes carry leftover casts and temporary variables that do nothing, such as a null cast to a map type just to call `updateDownloadStatus`, plus imports kept alive only by those casts. They clutter the code and raise compiler warnings. The behaviour must stay exactly the same.

In `RefreshContentTask.doWork` I call `content.updateDownloadStatus` with a null cast to `Map<String,DownloadRecord>`. Its comment says the cast only picks an overload, and `Map` and `DownloadRecord` are imported for nothing else. Dropping the cast is only safe if `updateDownloadStatus` has a single one-argument form that takes a reference type. If another overload still exists, a bare null becomes an ambiguous call and the code won't compile. So I still need to check `CollabItem` before I rely on this. `FetchContentTask` has the same cast and imports, so it changes together with this file. The same kind of cleanup applies to the `(String)null` casts in the search activities, the `(String)` cast in `KeyValueItem`, and the temporaries that are only returned in `DefaultFormHandler` and `CollabRepository`.

With the cast gone, the old comment no longer fits. I'll reword it to say what a null map means: each attachment's status is fetched one URL at a time. Nothing should change at runtime, because the same method still receives null. There is no new logic to test. The build has to compile with no ambiguity errors, and existing checks of the download status after a refresh should still pass.